The main camera screen, its presenter and their tests talk to the camera view library through cryptic one- and two-letter names. Types are called ac, af, at, f, h, p and u, and methods are called a(), b(), e() and f(). Nobody reading the code can tell which one is white balance, flash, capture mode or the picture result, or which callback fires on open, zoom or capture. I want every use switched to the library's descriptive public names, with no change in behaviour, so the camera code can be read, reviewed and kept up safely.

The activity holds a listener of type f with three overloads all named a. The first takes an h and applies settings once the camera opens. The second takes a zoom value, bounds and finger points. The third takes an af and hands it to presenter.onPictureTaken. Elsewhere it calls cameraView.a(cameraListener) to register that listener, f() to ask whether a capture is running, b() to ask whether the preview is open, and e() to take a picture. Flash and white balance use constants on p and at. setCaptureMode takes an ac. The tap gesture is mapped through cameraView.a(u.TAP, action). The behaviour works; the problem is only that none of these names says what it is.

I am mapping each name to its readable counterpart from the call shape and arguments, not by guessing. h is what arrives when the camera opens, so it is CameraOptions and the overload becomes onCameraOpened. The float, float[] and PointF[] overload is onZoomChanged. af is the picture, so it becomes PictureResult, handled in onPictureTaken. f is CameraListener, and registering it is addCameraListener. p.OFF and p.TORCH are Flash. at.AUTO, at.CLOUDY and the others are WhiteBalance. ac.PICTURE and ac.VIDEO are Mode. u.TAP is Gesture.TAP, used with mapGesture. On the view, f() becomes isTakingPicture(), b() becomes isOpened() and e() becomes takePicture().

The overloads are the part to get right. With three methods all named a, one wrong type would attach the settings logic to the wrong event. Naming each override after its event lets @Override check the signature against the real listener, which is a big reason to do this at all. Wrapping the cryptic names in local helpers would not help, because the call sites would still rest on the letters. Using the library's own names keeps the code aligned with its documentation.

The presenter has to change at the same time. It imports ac, af and h. Its onZoomChanged reads opts.j() and opts.k(), which become getExposureCorrectionMinValue() and getExposureCorrectionMaxValue(). onPictureTaken writes picture.a(), which becomes getData(). I need to update the inline comment that quotes opts.k() so it does not refer to a name that no longer exists. The min/max values are exposure correction bounds, even though the presenter stores them in minZoom and describes them as brightness offsets. I am leaving those presenter names alone to keep this a pure rename. The try/catch blocks that pass errors to ErrorReporter stay exactly as they are. Any other file that still imports the short names probably needs the same treatment, and I will search the project for them.

Nothing in the logic changes, so the edge cases are equivalence problems. Each constant must map to the same enum value. Null checks on the picture and on opts must stay as they are. The order in the open callback, where onZoomChanged runs before applySettings, must not move.

The tests for the main screen and the settings screen assert through the same short names, so they move too. They should keep checking the observable outcomes. After start, the camera reports isOpened() as true. It reports false without the camera permission and after a pause. Restored preferences give WhiteBalance.CLOUDY, Mode.VIDEO, sounds off and GestureAction.FOCUS on Gesture.TAP. Changing the focus mode and single-tap settings switches between Mode.PICTURE and Mode.VIDEO, and between FOCUS and NONE on Gesture.TAP. If these pass unchanged apart from the names, the rename kept behaviour intact.